Several composable call sites pass a Modifier straight into another composable or restart lambda, while callback arguments beside them already go through a wrapping step. The modifier arguments should get the same consistent treatment everywhere, starting with the payment screen's AmountSummary and SelectChildGrid calls.

In this lambda, two branches unpack their captured arguments and forward them. The AmountSummary branch casts fourth to Modifier and passes it straight to DetailScreens.AmountSummary. The SelectChildGrid branch already wraps onDismiss with nf.a_2.of but hands modifier through untouched. So callbacks go through an adapter and modifiers do not, and modifiers likewise pass through unwrapped in other callers: NovelPanelAction, CategoryBoxWithConstraints, MallHelpersKt, ActionLambda, DetailScreens, WriterGuideWrapper and ReaderToolbarContent. The fix is to route each modifier through u1.r_2.of, mirroring how nf.a_2.of is applied to function arguments. Its exact contract is unclear to me, so it still needs a look.

I only touch the Modifier argument. Casts, changed flags such as g1.t_2.K(1), and the other parameters stay as they are. This matches the same wrap at the other call sites, including restart-scope lambdas like ButtonContent and AdLabelLambda, and computed modifiers such as rowScope.weight results. A test should check that both branches still render their composable with the caller's modifier applied, for example padding and size, and that recomposition still gets a wrapped modifier.